In the data group list, columns 73 to 76 of a record without the poor-efficiency split (column 141 shows "-") are sometimes coloured wrongly. The result depends on the order in which cells are painted, for example after the user drags column 141 to the right end. Those cells should be coloured from their own row every time, whatever the column order.

Right now the renderer sets `isOldData` only when it paints a cell with `originalIndex == 141` whose value equals "-". Columns 73 to 76 then read that flag. The flag is a field of the outer control, so every renderer the control creates shares it. When column 141 is painted after columns 73 to 76, they see a stale or unset value. Nothing ever resets it to false, so the value probably carries over from one row or refresh to the next as well. The fix is to compute the flag per cell from the row itself, as `"-".equals(model.getValue(row, 141))`. I keep the literal on the left so a null value is handled. It is simpler than trying to force the paint order or reset the flag per row. I still need to confirm that `row` is the model row index that `getValue` expects.

A test should build the control with 141 first in its column list and then move it to the last view position. It should prepare every renderer for an old-data record, one where `getEfficiencyPoorLow()` is null. It then checks that column 73 gets the good-group colour 0x008035.